EmptyMessage2, like the other message classes in this package, is written against the protobuf-lite runtime through opaque names. It extends w_2, dispatches through f(int) with a helper MethodKinds.ordinalOf, builds message info with e1_2, and creates its parser from v_2. Nobody can tell what these names mean, and the class does not line up with the public GeneratedMessageLite API that the rest of the code and the protobuf library use. The class should be expressed in terms of the standard protobuf-lite surface, with its behavior unchanged, so it can be read, maintained and compiled against the real runtime.

Today EmptyMessage2 extends com.google.protobuf.w_2 and overrides a public f(int). That method turns the int into an index through ads_mobile_sdk.MethodKinds.ordinalOf and switches on it. Case 0 returns the byte 1 and case 1 returns null. Case 2 constructs an e1_2 with DEFAULT_INSTANCE, the string "\u0000\u0000" and null field names. Case 3 returns a new instance, case 5 the default instance, and case 6 lazily creates a v_2 under double-checked locking on the volatile PARSER. The static block registers the default instance via w_2.p, and newBuilder casts the result of e() to EmptyMessageBuilder2. These names map onto GeneratedMessageLite, Parser, dynamicMethod/MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. The sibling classes SizeInfo, EmptyMessage3, UrlMessage and NameValueMessage are being converted the same way, so this one should match them.

I rewrite the class directly against the public names. It extends GeneratedMessageLite and overrides the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That replaces the MethodKinds indirection and keeps the existing case numbering, assuming the enum order matches the indices. I keep the message-info string and the null object array exactly as they are, because newMessageInfo parses them. The double-checked locking stays, but the parser is now given DEFAULT_INSTANCE, since DefaultInstanceBasedParser needs it where v_2 took no argument. Some of the other classes' case 4 builders need renaming, but this class's case 4 line is not changed here. I still need to check whether EmptyMessageBuilder2 itself has to move to GeneratedMessageLite.Builder.

A test should build EmptyMessage2 through newBuilder and round-trip it through toByteArray and the parser, expecting an empty payload. It should also check that isInitialized holds and that getDefaultInstanceForType returns the registered instance.